The about page colours each row's icon through helper calls whose names (b.h.b.b_2.S, b.h.c.a_2.a) say nothing about what they do. That makes the tinting hard to read, trust or test. The icons should be tinted the same way through the standard AndroidX helpers, so the day, night and untinted cases are clear and can be checked.

In AboutPageBuilder, each row sets the icon resource, wraps and mutates the drawable with b.h.b.b_2.S, then resolves a colour with b.h.c.a_2.a. At night that colour is nightTintColor if it is set, otherwise the theme's colorAccent. By day it is tintColor, otherwise R.color.about_item_icon_color. The result is applied with setTint. The names of those two helpers are unclear. From how they are used, they are probably a drawable wrap and a context colour lookup, so I am replacing them with DrawableCompat.wrap and ContextCompat.getColor and leaving the branching and the mutate() untouched. I still need to check whether anything else calls the old helpers before anyone removes them.

A test should draw a white icon and read the pixel. By day it should show tintColor, or the default about_item_icon_color. With the night qualifier it should show nightTintColor, or colorAccent. With tintIcon set to false it should stay white. The default case also matters because tintIcon is unboxed and defaults to true.